The edit fragment for chat-story roles still relies on helpers that the rest of the module has moved away from. It keeps its pending background work as a `cancel.Cancelable` and handles picked media through `picker.FilePathUtils`. The neighbouring activity and content fragment are being moved onto the shared utilities, so this fragment should match them. The same needs to hold for the teardown path, which cancels outstanding work when the view is destroyed. Oversized or finished picks must still clean up their temporary copies. File-suffix detection, including the webp branch, must keep working.

Today the fragment holds a `Cancelable disposable` field. In `onDestroyView` it checks `isCanceled()` and calls `dispose()`, so that outstanding work cannot touch views after they are gone. When a media pick comes back, it compares the file length against `AppSettings.getUploadMaxLength()`. If the file is too large, it shows a toast, releases the download manager and calls `FilePathUtils.cleanUp(localMedia)`. Otherwise it reads the suffix with `FilePathUtils.getExtension(localMedia)`. A "webp" suffix goes to a background-prepared path. Anything else goes to `saveImageContent` and is then cleaned up. Both the cancel type and the path helper come from packages the module is replacing. The sibling activity is moving to `app.media.FilePathUtils` and `app.util2.FileUtils`, so this fragment needs to follow.

The field and the local in `onDestroyView` become `io.reactivex.disposables.Disposable`, and the guard becomes `!isDisposed()`. That lets whatever assigns `disposable` hand over an Rx subscription directly, with no adapter wrapping it. I still need to check the assignment sites: the webp branch probably stores the subscription there. The file helpers map across as `deleteCopy` for cleanup and `getSuffix` for the extension. I keep the same call points, the early returns and the size check. I need to confirm that `getSuffix` returns the bare suffix with no leading dot. If it returned ".webp", the `"webp".equals(cutPath)` comparison would quietly send webp picks down the plain-image path. I also need to confirm that `deleteCopy` removes only the temporary copy and not the user's original file.

Other callers of the old helpers need the same switch. The activity's extension lookups and query-param building, and the content fragment's live-data setter, are part of this move. A test should cover four things. An oversized pick shows the toast and deletes the copy. A webp pick takes the background branch. A jpg pick saves once and then deletes its copy. `onDestroyView` disposes a live subscription and leaves an already-disposed one alone.